The list-loading code decides whether more pages may exist by comparing the number of returned items to a hard-coded 20, even though the request itself is sent with a separate page size. If anyone changes the page size, the "more data" signals silently go wrong: adequate, no-more, or last-page. These checks should follow whatever page size is actually requested.

In SingleControl, the first-page handlers put the result list into mModel under key 1. They send "getDateAdequate" when the size equals 20 and "getDateNo" when it is empty. The load-more path sends "getMoeDateNo" on empty and "getMoreDateAdequate" when the size is at least 20. The request, for example api.publishTaskList(type, order, pageSize, page++), already passes pageSize. So the literal is a second copy of the same value. A comment even warns that the two must change together. That is the fragility: the duplication is the bug, and the comment only documents it.

I'll compare against pageSize everywhere instead of introducing another constant. pageSize is what the server is asked for, so a full page is by definition pageSize items. I keep each comparison operator as it is (== for first pages, >= in the load-more branch) and change only the operand, so behaviour is identical while pageSize is 20. FilterControl has the same literal in its first-page and load-more checks, so it needs the same treatment. A test should stub the API to return exactly pageSize, zero, and one fewer than pageSize items, with pageSize set to something other than 20. It should assert the adequate, no-data and last-page messages for each case.